The home screen test for a member on the newest version is weak. It idles the looper and sleeps in a loop, then asserts no dialog appears. The server's "newest" answer may never arrive in that window, so the test can pass without exercising anything. It should prove that no update dialog follows an answer of "newest".

Today the test sets up a level-4 VIP user and sets versionName to "1.0". It starts the screen, then runs 40 rounds of idling the main looper with a 25 ms sleep, and asserts dialog() is null. Nothing confirms the update check actually came back. A null dialog could just mean the answer was still in flight, so the test can't tell "newest" from "no reply yet". The start's own check may also have resolved during setup, before the loop even began.

I'll keep the HomeActivity that start() returns and first assert no offer is shown to a member. Then I'll call a.downloader.checkUpdate() again myself. I'll poll, without idling, until messageHandler has a whatNewest message queued (at most 200 tries), and assert that it is there. Only then do I idle the looper and assert no dialog. This pins the outcome to the real "newest" path rather than timing. It probably relies on downloader, messageHandler and whatNewest being reachable from the test, which still needs a look.